The reward dialog method in the ads activity takes a boolean called `test` that has nothing to do with testing. It actually means "no video is available right now": it switches the dialog to the no-video message, skips the sound, and makes the method build and later close the separate no-video dialog instead of the reward dialog. The misleading name, together with helper copies called `finalTest` and `finalTest1`, makes this branch-heavy method hard to follow. The parameter and related locals should have names that describe what they mean. Behaviour must stay exactly the same.

`showRewardDialog(boolean rewardSet, boolean video, boolean test)` uses `test` in several places. It guards the sound and message block with `if(!test)`. It decides whether the dialog it creates is assigned to `rewardDialog` or to the no-video dialog. And through `finalTest1 = !test`, it decides which dialog the No button dismisses. There is also a local `noVideo`, computed earlier in the method, that is copied into `finalTest` for the OK button's click listener. That listener either calls `UnityAds.showVideo` or hides the banner. So two different "no video" ideas are both named after "test", and one of them is stored inverted in `finalTest1`. That inversion is the most confusing part, because a reader has to flip it in their head to see which dialog gets closed.

I'll rename the parameter to `noVideoAvailable` and the OK-listener copy to `finalNoVideo`. I'll also update the comments that mention `test`. Rather than keep a renamed inverted copy, I'll drop `finalTest1` and have the No listener check `!noVideoAvailable` directly. That reads the same as the other two checks on the parameter. Anonymous classes can capture a parameter only if it is effectively final, which needs Java 8 source level. I need to confirm that the build targets that level and that `noVideoAvailable` is never reassigned in the method. If either is not true, I'll keep a `final` local with a non-inverted name. I'm leaving `finalNoVideo` as a separate local because it copies `noVideo`, not the parameter, and the two may differ.

Callers pass the boolean by position, so the rename needs no change at call sites. Still, I'll look over the callers to confirm that what they pass really means "no video available". That way the new name describes their intent and doesn't just relabel a mistake.

No logic should change. A test should pin this down. With `noVideoAvailable` false, the reward dialog is created and the No button dismisses it and sets `rewardDialog` to null. With it true, the no-video dialog is used and the No button closes that one instead. The OK button should still call `UnityAds.showVideo` only when `finalNoVideo` is false.